Once the device loses network connectivity, the banner ad stops refreshing for good and never comes back, even after the connection is restored. Banners should skip showing while offline but resume refreshing automatically once the device is online again, so ad display recovers without restarting the app.

Right now the refresh Runnable in AdController checks AppUtils.isNetworkConnected(activity). Only inside that branch does it call bannerAd.show() (when UnityPlayerActivity.instance has window focus) and then re-post itself with handler.postDelayed(this, bannerRefreshSeconds * 1000). If the check fails even once, the Runnable never schedules another run. The cycle dies, and nothing restarts it when connectivity returns. The existing comment even says so.

The simplest fix is to move the postDelayed call out of the connectivity branch so the task always reschedules, while the show stays gated on network and focus. I prefer this to registering a connectivity listener that restarts the cycle. A listener would add lifecycle handling and could double-post the Runnable. Polling at the existing interval is cheap and keeps one scheduling path. The early return above the connectivity check still ends the cycle, and I need to confirm that is the intended way to stop it.

A test should check that when the device is offline the Runnable is reposted with bannerRefreshSeconds * 1000 delay and show() is not called, and that show() runs again on a later tick once the device is online.